The subscription screen's subscribe button still builds its product lookup with the app's own wrapper types. The screen's billing client is now the standard Google Play Billing client, so those types no longer fit its product-details query. Tapping subscribe should ask the billing client for details of the single subscription product, using the Play Billing library's own request types, and send the answer to the subscription screen's result handler as it does now. Without this, the subscribe button cannot start a purchase.

In the case 0 branch, the click handler fills a ProductParamsBuilder by setting its productId and productType fields. It puts that into a raw list and wraps the list in a ProductListRequest built with the arguments 25 and false. It then checks that request.products is not null, throwing IllegalArgumentException otherwise, wraps the request in a BillingRequest, and calls queryProductDetailsAsync with a SubscriptionPurchaseListener at index 1. SubscriptionActivity.billingClient is moving to com.android.billingclient.api.BillingClient, whose queryProductDetailsAsync takes a QueryProductDetailsParams. The old wrapper chain therefore no longer matches that call.

I'll build the product with QueryProductDetailsParams.Product.newBuilder(), using setProductId(SDRockApp.stringMNI()) and setProductType("subs"). The list goes into QueryProductDetailsParams.newBuilder().setProductList(...), and build() gives the params. The manual null check goes away. The list is created locally, so it is never null here, and validation of the list is probably left to the library's builder. I'm keeping the raw ArrayList so the edit stays small. That compiles with an unchecked warning, and a typed List<QueryProductDetailsParams.Product> would be cleaner if the warning matters.

The result still goes to a listener at index 1, now SubscriptionBillingListener. That class has to implement the library's product-details response interface, and its index-1 branch has to take over the old SubscriptionPurchaseListener's handling. This still needs a look, along with WrapperCallback, which now connects the client for kind 0. The Toast import and case 1, which finishes the activity, stay as they are. A test should confirm that a subscribe click sends exactly one query for the single "subs" product, and that the response reaches the listener at index 1.